Extracting a model archive fails or misbehaves when the zip contains explicit directory entries. The code tries to write each one as a file, which breaks the unpack. A failed write or read in the middle of extraction also leaves the zip and output streams open. Cleanup only removes empty subdirectories one level deep, so nested empty folders stay behind and the transfer root is never deleted. Extraction should handle directory entries and always release its streams, and cleanup should clear empty trees at any depth.

Right now the unzip loop in ASCExecutor treats every ZipEntry as a file. It takes the parent path up to the last File.separator, runs mkdirs on it, and opens a FileOutputStream on the entry name. A directory entry would make that open fail, or at best produce something wrong. So I check entry.isDirectory() first, mkdirs the full path for those entries, and skip to the next one. Both close calls also run only on the success path. If a read or write throws, fos and zis stay open, and on some platforms that blocks the later delete of the archive. Wrapping the per-entry write in try/finally makes fos.close() always run, and wrapping the whole loop the same way covers zis. I am leaving fis.close() as it is, because closing zis probably closes the underlying stream anyway.

deleteDirectories only looks at direct children and deletes them only if listFiles is empty. A chain like a/b/ with nothing in it keeps a, and then the root is left in place. Making the function recurse into each subdirectory fixes this. Empty leaves go first, then their parents, then the root, and File.delete still leaves any non-empty directory alone. A test should extract an archive that has explicit directory entries and nested files, check that all content is produced, and then check that cleanup removes a nested empty tree and the root while keeping any directory that still has files.